The trend detail screen has no test for a stock whose kline data comes back with no closing prices. In that case the screen should still show the stock's name and code and draw an empty chart rather than crash. We want a regression test that guards this edge case.

The screen tests already open each nuggets activity and check that its content appears. None of them covers `TrendNuggetsDetailActivity` when `klineData` arrives with empty `kline` and `close` arrays. That is a realistic response for a newly listed or suspended stock. Charting code that takes the first or last close, or computes min/max bounds from the values, could throw on an empty array. I want a test that pins this behaviour down. I'm adding a test, not changing the activity, because the screen may already handle this case. If the test fails, I'll know the activity needs a fix.

The test opens the detail with code 600519 and name 贵州茅台. It waits with `idleUntil` until the view model has loaded real kline data, so a later load can't overwrite my value. Then it replaces the value with a copy whose arrays are empty. It checks that the name and code still show, and that every dataset on the `R.id.chart` LineChart has no entries. The test asserts that the chart has data with empty datasets, not that it is null. That choice probably matches how the observer always builds its sets, but it still needs a look when the test runs.